SubscriptionDetailsAdvantagesUiConverter and its sibling view models and converters get their string and resource access by resolving Marker from the x0.a.o.j.marker package. They should resolve the app's ResourceManager from app.core.resources, so that one consistent binding supplies resources everywhere.

The toothpick factory for SubscriptionDetailsAdvantagesUiConverter currently asks the target scope for Marker.class and passes it as the first constructor argument, ahead of SubscriptionPriceCopyright and ProductUiConverter. The same Marker lookup is repeated across many factories: the other subscription converters, FteViewModel, QualityViewModel, SubscriptionsViewModel, SportViewModelFactory and CommonEnterPromocodeViewModel. The fix is to request ResourceManager in each of them. I keep the existing argument order, because these constructors are resolved by type only and position matters.

The factory has to agree with the constructor. So the converter class itself probably needs its first parameter retyped to ResourceManager, and any code that reads strings through Marker needs checking. The scopes that today bind Marker must bind ResourceManager instead, or getInstance throws on first request. I won't keep both bindings: FteViewModel's comment already warns that binding the wrong type doesn't satisfy a constructor. A test should build the converter from a scope with only ResourceManager, SubscriptionPriceCopyright and ProductUiConverter bound.